Converting a cancel-solicitation response (ReciboCancelaGuiaWS) into a MensagemTISS breaks when the source carries a cancellation receipt: the receipt is never filled in and the conversion fails. The converter should always produce an operator-to-provider part, and should hold the copied receipt whenever the source has one.

Right now toRootMessage builds a second, throwaway MensagemTISS from tissFactory and takes its getOperadoraParaPrestador(). The comment admits the setters that follow dereference that part's ReciboCancelaGuia without a null check, so the code depends on the factory pre-populating both objects. A factory message is probably just an empty bean, which would leave a null operator part or receipt and make those setters throw. Building a whole message only to borrow one child is also odd.

I'll create the part directly with tissFactory.createOperadoraPrestador(). I'll attach a new CtReciboCancelaGuia only when sourceMsg.getReciboCancelaGuia() is non-null. That matches the existing rule that a null source receipt leaves the result's part untouched, so no empty receipt appears in the output. Allocating the receipt every time would be simpler, but it would put an empty element into responses that carry only an error. I still need to check that the error-copying path never touches the receipt, since it is now null in that case. Tests should cover three cases: receipt only, error only (the result has no receipt), and both present, where both are copied.